The voice picker selection listener no longer builds, because it still reads fields of UserVoiceSettingsStore by their old names. The store's settings client, scheduler and timeout fields have been renamed. Selecting a voice should compile again and behave exactly as before: it should check connectivity, write the chosen voice to the data store, and wait no longer than the store's save timeout.

Today the listener casts the data source to UserVoiceSettingsStore. It reads store.settingsClient and casts it to SettingsSyncer so it can ask networkMonitor.isConnected(). Later it passes store.scheduler to dataStore.updateData and to withTimeout. It also reads UserVoiceSettingsStore.timeout.toSeconds() for the deadline. The store now exposes these as settingsDataService, executor and SAVE_TIMEOUT, so each reference here has to follow the rename. I am not changing any logic. The local variable names client and scheduler can stay as they are, because renaming them would only add noise to a mechanical fix.

One point needs a look: the declared types in the store must still match what this code expects. The service field is assigned to a PlacesPickerHost and later cast to SettingsSyncer. The executor field must still be a ClientRequest2. If either type changed along with the name, the cast or the assignment breaks. I should also search for other readers of the old names outside this file. A test should select a voice both online and offline. It should confirm that the update goes through the store's executor and that the timeout equals SAVE_TIMEOUT in seconds.